The scan-result handling in the main activity reads the scanned barcode's corner points into a local variable that nothing uses. There is also a stray double semicolon in the copy button's click handler. The handling should only depend on the barcode's raw value, so the code stays lean and tests don't need to fabricate geometry.

When a scan result arrives with resultCode 0 and non-null data, onActivityResult takes the Barcode parcelable and copies barcode.cornerPoints into a Point array that is never read again. Only barcode.rawValue matters: it is parsed as JSON, and a list of notes goes on to the import screen. So I can drop that local and the android.graphics.Point import it needed. While I'm in this file I'll also remove the extra semicolon after copyPasswordToClipboard(). It is harmless but sloppy. None of this changes runtime behaviour.

Tests currently build Barcode with dummy Point arrays, which suggests the Barcode type is being reduced to just the raw value. I still need to check where Barcode is defined and what else reads cornerPoints, so that its constructor, parceling and other callers stay consistent. The scan tests should switch to the single-argument constructor. They should keep pinning down the outcomes per payload: the imported-count toast, the Paper book contents, and the ImportActivity intent carrying the list in its "data" extra.